The app sets up the auth toolkit at start-up, but the sign-in screens never reach it. The profile screens cannot find the toolkit, and the native sign-in screen (the one used where no browser tab can host sign-in) cannot sign anyone in to the toolkit's auth manager, which always answers signed out. After start-up, both kinds of screen should find the toolkit the app set up. Signing in the held account with its password should leave the toolkit's session store signed in, and a wrong password should be refused on the form.

Right now `AuthToolkit` builds its `authManager` as a `ClientSession2` over a fresh `AuthSession` and hands it out, but it tells no one else about itself. The profile screens look the toolkit up through `ToolkitRegistry`. The native sign-in screen gets its repository and tracker from `SharedHelpers.sharedInstance`. Neither of these is connected to this instance, so a sign-in from the native screen cannot land in `authManager.authSession`. I'll do the wiring in an `init` block. There is one toolkit per process, published by `AuthToolkitUtils.initAuthToolkit`, so building it is the natural moment to register it with `ToolkitRegistry.setUp`. At the same point I'll set the shared sign-in dependencies: a `SignInRepository` over this toolkit's own session, with `SignInAnalytics` on an `AuthFlowTracker`. The `true` flag's meaning still needs a look. Building the toolkit a second time would overwrite both, which fits the one-per-process rule.

Other parts have to change with this. `AuthSession` needs to keep a stored session, and `SignInRepository` should accept its account and refuse anything else. `SignInViewModel` must show a refusal on the password field instead of doing nothing. A test should launch the main activity and wait for `AuthToolkit.instance`. It should then check that `ToolkitRegistry.current()` is set and open `NativeSignInActivity` in a new task. A wrong password should show the refusal message, leave the session signed out and keep the form open. The right password should finish the screen, with the session signed in under the account's name.